Several fragments, including the client geo-tag screen, call helpers with unclear one- or two-letter names to get their context, load string resources and read arguments. That makes the screens hard to read and review. We want these fragments to use the standard, well-known Fragment calls for the same work. Titles, snackbar messages, the API client setup and the server URL lookup must keep behaving as they do today. The aim is code a maintainer can follow without guessing what each helper does.

In this geo-tag fragment, onCreateView builds clientApi with ApiClientFactory.createService(a2(), ...). It sets the fragment_title text through z0(R.string.client_geo_tag_title). Both network callbacks show their noDataError and noNetworkMessage snackbars with z0(...). submitGeoTag reads "ServerURL" through AppUtils.getHtcmcString(a2(), ...). What a2() and z0() are is unclear from their names. From how they are used, they probably return a Context and resolve a string resource. I will use requireContext() and getString() instead, because they state the intent directly. R() is also used here, for the mc_Id lookup, the title view and the connection check. I am not changing those calls in this pass. What it returns still needs a look before it gets the same treatment.

The main difference in behaviour is at the edges. requireContext() and getString() throw if the fragment is not attached. Whether a2() and z0() did the same, or returned null, needs checking. The snackbar calls run inside async network callbacks, onResponse and onDisconnected. If the user leaves the screen before a response arrives, getString could throw there. So I want to confirm how those callbacks behave once the fragment is detached.

The same cleanup applies to the other fragments. StockAvailabilityFragmentTemp12 uses the same a2/z0 pattern. AddNewTaskFragmentTemp13 also uses Z1(), V() and t0(), which map to requireActivity(), getArguments() and getResources(). AttendanceFragment uses Z1() for dialogs, Glide and permission checks. A test should pin down four things: the title text, both snackbar messages, that the service is created with the fragment's context, and that "ServerURL" is still read from the same store.